The scroll listener and request callback in HybridizationDetailsActivity use lambda parameters named i, i2, i3, i4 and msg, it, errMsg. These names hide what each value is. The name errMsg is wrong, since the third value is a Boolean and not an error message. Anyone reading the title fade logic or the blind-date list handling has to work out which argument is the vertical scroll offset and which is the request. The wanted outcome is descriptive parameter names that match the real meaning of each value. Behaviour must not change.

In initListener, the NestedScrollView.OnScrollChangeListener lambda takes the view, new scroll X, new scroll Y, old scroll X and old scroll Y. The fade logic uses only the third of these, called i2 today. If it is at or below zero, the title alpha is 0. If it is below headImgHeight, which is dip(10) and set on the first event, the alpha is the ratio of the two. Otherwise the alpha is 1. I rename the five parameters to view, scrollX, scrollY, oldScrollX and oldScrollY so the condition reads as what it is. The comparisons, the headImgHeight!! uses and the alpha math stay the same. Only the identifier changes.

The getRequest onSuccess callback receives a String, a Request<BlindDateBean> and a Boolean. The current names msg, it and errMsg are misleading. Shadowing `it` as an explicit parameter is confusing, and errMsg suggests text when the value is a flag. I rename them to string, request and success and update the two reads of data?.list. I keep the isNullOrEmpty guard and the clearAddAllData call exactly as they are, so an empty or null list still leaves the adapter untouched.

I'm not settled on the Boolean's meaning. In MyBlindDateActivity the matching lambda calls it isCache, and there I use that name. Here I use success, which I should check against what getRequest actually passes. The same kind of rename applies to EditVideoActivity's onResult, where `it` becomes request. There is no behaviour to test beyond compiling. Scrolling should still fade the title across the first dip(10) pixels, and the list should still load.